The binding class for the remove-friend screen, like several sibling binders, compiles against Butter Knife helpers under names such as `butterknife.a.b_2` and `butterknife.a.a_2`, with every lookup going through a single overloaded `a(...)` method. Those names are unclear, they do not match the view-binding library the project builds against, and they make it hard to tell a lookup from a cast.

The binders should use the library's real finder and debouncing click-listener API. Binding behaviour must stay the same: the same fields, the same error text, and the same `onClick` forwarding.

Right now the constructor takes a `b_2` finder and fills the target's toolbar fields and `prlvFriend` by calling `finder.a(...)` in three ways. With a source, id, description and class, it finds the view and casts it. With a source, id and description, it returns a plain View. With an already-found view plus a class, it casts that view. The two clickable toolbar texts get an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Because every overload has the same unclear name, I can't tell from reading which call does a lookup and which does a cast. These names also have to line up with the library the app depends on.

I'll move the binder onto the library's own types: `Finder` and `DebouncingOnClickListener` from `butterknife.internal`. I'll map each overload by its arguments. The source-plus-class form becomes `findRequiredViewAsType`. The source-without-class form becomes `findRequiredView`. The view-plus-class form becomes `castView`. The listener's method becomes `doClick`. I could have added a local adapter that keeps the old names and delegates to the library, but that would keep the unclear names alive in every binder. The sibling binders are moving to the same real API, so a direct rename keeps them consistent.

The main thing to get right is the overload mapping. The left and right toolbar texts are found once as a plain View with the "field … and method 'onClick'" description. That same view is then cast into the TextView field. It must become `findRequiredView` followed by `castView` on `view`, not a second lookup from `source`, so that the field and the listener refer to one widget. The description strings have to stay exactly as they are, because they name the field and the handler in any failure message. `rlToolBarBackClickArea` is still bound with no listener, and the local `view` is still stored in `leftClickView` before it is reused for the right text. Both listeners still call the one `target.onClick(View)`, which tells left from right by the view it is passed.

Other files have to change alongside this one. `FriendListStartShareBinder`, `ModifyPasswordOldActivityBinding` and `ModifyPhoneNewActivityBinding` follow the same pattern, as do several other binders. Any leftover reference to the old package will break the build once these imports go. I still need to look through the rest of the project, including whatever calls these constructors and passes the finder in, to confirm that nothing else refers to `b_2` or `a_2`.

A test should bind a real layout and check four things. Each field should be set to a view of the expected type. Clicking either toolbar text should reach `onClick` with that exact view. The back area should have no click listener from this binder. A layout missing one of these ids should fail with a message naming the field (for the clickable texts, also the `onClick` method), just as the description strings say. I'd also check that two quick clicks in a row are debounced.